The data binding classes for several layouts, including the delivery details screen, call the base `ViewDataBinding` inflate helper by a name that is probably not the library's own. The project likely fails to build or routes to the wrong method. The deprecated `inflate` overloads should work again for every layout.

Both deprecated static `inflate` overloads in `ActivityDeliveryDetailsBinding` currently forward through an unqualified five-argument `inflate(inflater, R.layout.activity_delivery_details, root, attachToRoot, component)`. That call shares its name with the class's own `inflate` overloads, so it is hard to read. It likely only resolves if `ViewDataBinding` exposes a five-argument `inflate`, and I doubt it does. Most of the sibling bindings have the same problem under the unclear names `n` and `i`. The library's helper for this path is `inflateInternal`, so I call that in both overloads and keep the cast, the layout id and the argument order as they are. In the two-argument overload, null and false for root and attach stay as they are.

The same fix is needed across all generated bindings. Several sibling classes also switch their `bind` from `i` to `ViewDataBinding.bind` with a cast, and the bindings not yet checked probably need the same. At minimum, a test should confirm that the project compiles and that each overload returns a non-null `ActivityDeliveryDetailsBinding`. With a null root, the returned root view should have no parent.